TrendListLoader, NewWebAppListLoader, LinkedManLoader and GroupTreeLoader each carry their own copy of the same loader lifecycle. That copy caches the last list, creates a broadcast observer on first start, redelivers cached data, reloads when content has changed, and unregisters the observer on reset. Any fix to this logic has to be made four times, and the copies can drift apart. The wanted outcome is one shared implementation of that lifecycle. Each loader keeps only what is its own: the query, its observer, any initial refresh broadcast, and, for the group tree, not delivering an empty tree.

Today TrendListLoader extends AsyncTaskLoader directly and holds its own mData and a TrendListObserver. deliverResult caches the list and forwards it only while started. onStartLoading creates the observer once, and at that moment sends TrendsServiceBCReceiver.createInitTrendsIntent() to fetch the first page. It then redelivers cached data and calls forceLoad when there is no data yet or takeContentChanged says the content changed. onStopLoading cancels, and onReset clears the cache and unregisters the observer. NewWebAppListLoader, LinkedManLoader and GroupTreeLoader contain nearly the same code.

I'll pull this into an abstract generic base, ObservedListLoader<T>, over AsyncTaskLoader<List<T>>. It owns the cache and a plain BroadcastReceiver field and calls an abstract createObserver() once on first start. I prefer that hook over a constructor parameter or an overridable observer-class getter for two reasons. The observers take the loader itself, and the trend and web-app loaders also need to fire their init broadcast at that exact moment. So TrendListLoader's createObserver sends the init intent and returns new TrendListObserver(this), and the loaders that send no init broadcast just return their observer. The base stores the receiver and unregisters it in onReset, so each observer is probably still expected to register itself when it is built. That needs a check.

GroupTreeLoader is the edge case. It refuses to deliver an empty tree, so its deliverResult override must defer caching and the isStarted check to the base and only skip the super call when the list is empty. One thing to check there: an empty result is then never cached. Tests should pin down that the init broadcast is sent once per loader lifetime, that cached data is redelivered on restart without a reload unless content changed, and that reset unregisters the observer and a later start creates a new one.